When someone joins a room, the floating join banner builds its text with the joiner's nickname. Nicknames containing characters such as '<', '>' or '&' are mangled or partly dropped. The banner should show the nickname exactly as the user typed it.

Right now displayInfo formats R.string.float_sb_coming with info.nickName and passes the whole result to Html.fromHtml, with an SDK branch to choose the overload. The nickname is user-controlled, so anything in it that looks like a tag or an entity gets parsed instead of shown. A name like "a<b>c" loses its middle, and an "&amp;" collapses to "&". One option is to escape the nickname first, for example with TextUtils.htmlEncode, and keep the HTML path. That is only worth it if the format string really uses markup. I believe it does not, so I plan to set the formatted string on the view directly and drop the Build and Html imports.

That belief still needs checking. I will look at float_sb_coming in every locale for tags or entities. If any exist, they would show up as raw text, and escaping would be the better fix. Nothing else in displayInfo depends on the text being a Spanned: the width measurement and the INVISIBLE layout step work the same on plain text. A test should confirm that a nickname containing '<', '>' and '&' shows up unchanged in the banner text.